The list data handler declares its four item streams with types whose names (`a_2`, `b_2` from package `ej`) say nothing about how they behave. A reader cannot tell which stream replays its latest value to new subscribers and which do not. The streams should be declared as plain, recognisable RxJava subjects, so that their replay behaviour is obvious. Observable behaviour must stay the same.

Right now `resultSubject` is an `a_2`. `loadingSubject`, `updateSubject` and `deleteSubject` are `b_2`. All four are built with `f()`. The names are unclear, and the imports tie the class to the `ej` package. From how the class uses them, `a_2` probably holds and replays the latest result, and `b_2` probably only forwards live events. I need to confirm that before swapping in `BehaviorSubject.create()` for the result stream and `PublishSubject.create()` for the other three. If `f()` seeded a default value, an unseeded `BehaviorSubject` would change what early subscribers see.

Swapping the types is cleaner than wrapping the old ones behind an alias, and it matches the move elsewhere in the project to standard names such as `addDisposable`. The merged Flowable with `BUFFER`, and the rule that subscribers split items by `Item.status`, should not change. The subjects are protected, so subclasses that call methods on them by the old types still need a look. A test should check two things. First, a subscriber that joins late receives the last result but no earlier loading, update or delete items. Second, all four statuses still arrive through the merged stream.